On Android 8.0 and newer, when the launcher cannot pin widgets, tapping the settings option to add the home-screen widget does nothing at all. These users should see the same manual instructions that older devices get, so they know how to add the widget themselves.

On API 26 and above, the click handler wraps everything in an outer check of `appWidgetManager.isRequestPinAppWidgetSupported()`, and that check has no else branch. When it returns false, the handler falls through silently. Inside that block there is already an inner if/else whose else shows the "This option is not available for your device…" toast with the manual steps. So the fallback exists, but the outer guard stops unsupported launchers from ever reaching it. I plan to remove the outer guard and its closing brace, so the inner if/else decides on its own.

I could instead add an else to the outer check that repeats the toast. That would copy the same message into a third place, so I prefer removing the redundant layer. Before I do, I need to confirm that the inner condition really covers pin support. If it does not, `requestPinAppWidget` could run on a launcher that cannot pin. Devices below API 26 keep their existing toast. A test should make the pin-support query return false on API 26+ and check that the instruction toast appears. It should also check that the supported case still builds the `ComponentName` for `WidgetProvider` and issues the pin request.